The subject-catalogue screen (ZHActivity) can only be opened by code that references its class directly. Other modules, like the course catalog and coach details screens that are also being made routable, need to open it by a path. Separately, its JSON helper should come from the shared library rather than a local copy.

ZHActivity is a plain BaseActivity. Nothing outside this module can reach it without a compile-time dependency on the class. The project is moving to ARouter-style navigation: CoachDetailsActivity gets "/coach/activity", MuluActivity gets "/videolearnmulu/activity" and the new TBActivity gets "/tb/activity". So the cleanest fit is to annotate ZHActivity with @Route, using the path "/zh/activity" in the same style. Hand-rolled intent actions or reflection would not match that convention. The route annotation only registers the class. Launching still goes through the same onCreate, so whatever extras the screen reads must be supplied by callers through the router. That needs a look at each caller.

I also switch the JsonUtil import from com.example.xxviedo.tools to com.example.mylibrary.Tool. Another activity makes the same move. The shared class probably has the same method signatures, but I need to confirm that. The module build must also run the ARouter annotation processor, or the route will never be registered. A test should navigate to "/zh/activity" and check that ZHActivity starts.